In GameScreen, some names no longer say what the code does. The constructor parameter is called fromRestart, but it is stored straight into fromMenu. The private helper that fills the level byte arrays is called loadSpriteData, which reads like the static Display.loadSpriteData used nearby for sprites. The names should match what the code does, so readers aren't misled. Behaviour must not change.

The GameScreen constructor takes a boolean named fromRestart and assigns it to this.fromMenu, so the name and the field disagree. The private loadSpriteData method does not build sprites. It allocates levelBytes as 111 blobs covering resources 431 to 541. Yet its call sits a few lines below calls to Display.loadSpriteData, which really does return sprite data. A reader can easily think the two are related or overloaded. I'll rename the parameter to fromMenu and assign it with this.fromMenu = fromMenu. TowerDefenseScreen's constructor parameter is also getting the fromMenu name, so the two screens read alike. The private method becomes loadLevelBytes, after the field it fills.

This is a rename, not a refactor. I'm not touching the double Display.clearCache call or the 431 base offset. The method is private, so outside code can't reference it. I still need to update every mention in comments: the one above the call site that explains the cache flush, and the one in the wave parsing that points back to the base offset. Callers of the constructor don't care what the parameter is called. There's nothing new for a test to check beyond the screen still building and loading levels exactly as before.